Several tab test suites each carry their own way of simulating an image pick. Tab4 has `pick`, Tab23 has `pickImage`, and the profile and information tests write a picture into external storage, grant permissions, open the gallery screen and click the first list row. These copies drift apart and add noise to every job that uploads a picture. The task-jobs tests should pick images through one shared helper, so that every suite picks images the same way.

In the task jobs, an image is picked in three places: the tutorial image row in `recyclerView_jiaocheng`, the app logo `ic_app_logo`, and the sample row in `recyclerView_shili`. All three go through `Tab4.pick(activity, view)`, and the test then waits for the adapter count or the image dialog. The profile, contacts-circle and information suites are all moving to a shared `Harness.pick`. That helper takes the activity and the view to tap, and it can optionally take a bitmap and return the file it used. The information test relies on that returned file to assert that the image is larger than 100 KB. Keeping a tab-local `Tab4.pick` would leave a second copy of the storage-and-picker logic, which is exactly what is being removed elsewhere. So I am switching these three calls to the two-argument `Harness.pick`.

The call sites keep the same activity and view arguments, so the awaits that follow should behave the same: the adapter reaching 2 items, and `ImgDialog` showing after tapping `ic_app_logo_update`. I still need to check whether `Tab4.pick` has any other callers before deleting it, and whether its imports become unused. The tests themselves pin the behaviour. The "图片为空" and "应用图标为空" toasts must still appear before the pick, and the upload must still finish afterwards.